CheckUpgradeReq cannot be built. Its package-private constructor takes a `CheckUpgradeReq$Builder` that does not resolve as a proper nested type, so the class won't compile or be usable like the other Wire messages. It needs a standard nested builder so callers can construct it through the usual builder API.

Right now CheckUpgradeReq has a no-arg constructor and a package-private constructor taking `CheckUpgradeReq$Builder`, which it hands to `setBuilder`. That dollar-sign name is not a type the source can declare or reference the usual way, so the message has no working builder. Sibling messages such as LogoutReq, AppReportRsp and AddScenePhotoReq are getting the same treatment: a real static nested `Builder` extending `Message.Builder<T>`. I'll match that so everything stays uniform. Other code that still spells the `$` form needs a look.

The message has no fields, so the builder is minimal. It has an empty constructor, a copy constructor that only calls `super(message)`, and `build()` returning `new CheckUpgradeReq(this)`. `hashCode` stays 0, so every built instance hashes alike. A test should check that building from a new builder and from a copy builder both produce a CheckUpgradeReq. It should also check that the result equals a plain `new CheckUpgradeReq()`.